After two calls to the same person, long-pressing that person's row in the call records and confirming the delete removes all of their records. Yet the app shows a failure toast and the row stays in the list. Deleting a row should report success and remove it whenever their records are deleted.

In CallRecordsActivity the delete path calls dbHelper.deleteRows on callRecordsTable with "userId=?". It treats the delete as a success only when exactly one row comes back as deleted. The list groups records by userId, so a row stands for every call with that person. Once there are two or more calls, the database deletes all of them, but the count is greater than 1. The code then skips records.remove(position) and notifyDataSetChanged, and shows failure. The old comment even admits this. The fix is to treat any positive count as success, since removing all of the person's records is the intended meaning of deleting the row. A count of 0 still means failure. The guard that skips reserved records stays in place.

The test should make two calls to one user and wait until at least two records for that userId are stored. It should then long-press that row and confirm. After that it should check that the toast reads 删除成功 and that the row is gone from the list.